Screens that need a remembered value (coroutine scopes, state holders, lists) all go through a static helper on the tutor screens class. Other screens, such as the options page and the solution-check page, have to reach into that class just to remember a slot, even though that has nothing to do with the tutor screens. Remembering should be something the composer itself offers, so any composable can do it without depending on the tutor screens class. Remembered values must behave exactly as they do now, surviving recomposition and being created only the first time.

Today `TutorScreens.remember(c, factory)` is a small static helper. It reads the next slot with `c.G()`, and if that slot holds the empty marker `H.l_2.a` it calls `factory.invoke()` and stores the result with `c.a0(value)`. Then it returns whatever the slot holds. Every screen in this class calls it this way, for scopes (`x3.c_2::new`), for state cells built with `H.d_2.H(..., H.W_2.k)`, and for `R.s_2` lists. `OptionsScreen.show` and `x_2.o` call it as `TutorScreens.remember(...)`, so they depend on this screens class for a slot primitive as well as for `page`.

That dependency is backwards. Remembering a slot belongs to the composer: it works only on the composer's slot table and on nothing in `TutorScreens`. I want every caller to write `composer.remember(factory)`, or `c.remember(factory)` in `showTicket` and `showNewRequest`, and the static helper to go away. I am not keeping the static as a thin delegate, because that leaves two ways to do the same thing and keeps the other files calling into this class for slots. Copying the helper into each screen file would only repeat the same G/a0 dance several times over.

This relies on `H.p_2` offering a `remember` that takes a `kotlin.jvm.functions.Function0` and has exactly the current semantics. It must read one slot, compare it with the same empty marker, and on a miss invoke the factory once and write the value back. I still need to check that method on `H.p_2` and add it if it is missing. The semantics matter more than the name. If it read or wrote a different number of slots, every later `remember`, `LaunchedEffect` and launcher registration in the same group would shift, and state would be mixed up between recompositions.

Edge cases. A factory that returns null stores null. On the next pass null does not equal the marker, so the factory is not called again, and the composer method must keep that behaviour. The `items` factory in the result page captures `saved`, and it should run only on first composition, as it does now. Later changes to the submission must not rebuild the list. Calls inside the `c.Q(...)` groups in `showTicket`, `showNewRequest` and `showQuestionItem` must land in the same groups as before. The order of calls within each function stays as it is, and so do the casts at each call site.

Beyond this class, `OptionsScreen.show` and `x_2.o` switch to the composer call in the same way. I also need to search the whole project for any remaining `TutorScreens.remember` reference, because deleting the static breaks any caller I miss at compile time. That is useful: the compiler will list them for me.

A test should compose one of these screens, trigger a recomposition, and check that the same state object and the same scope come back. It should also count factory invocations and expect one per slot across several recompositions. A second check puts a `remember` before a `LaunchedEffect` and a launcher registration, and confirms those later slots keep their identity. That shows the composer method consumes exactly one slot, as the old helper did. A case with a null-returning factory would fix the rule that a stored null is not treated as empty.